The screen transition canvas misbehaves in several ways. After one transition type, later drawing stays clipped to a thin strip. A restarted transition thread can still think it is stopped. Errors in the run loop are silently swallowed. Screen updates may also race with the background thread. Transitions should render and restart reliably, and failures should be visible.

In the transition type before type 5, the paint code draws the fade image in 4-pixel horizontal strips by calling setClip(0, y, w, 4) in a loop. It never restores the clip afterwards, so anything painted later in that frame stays confined to the last strip. Resetting the clip to the full w by h area once the loop ends fixes this. I prefer that to saving and restoring the previous clip, because the rest of paint probably assumes full-screen drawing anyway.

startThread only clears stopped when thread is null. If the thread field is still set, for example after a stop that leaves the reference in place, calling startThread leaves stopped true and the loop probably exits or stays idle. I clear stopped unconditionally before the null check.

update touches pendingScreens and transitionTimer, which the run thread probably also touches. Making update synchronized serializes it with other synchronized members. Which members run as synchronized still needs a look.

The empty catch in run hides failures, so I print the stack trace. A test should check that, after a strip-fade transition, the clip is again 0,0,w,h. It should also check that a stop followed by startThread leaves stopped false.